The purchase product screen imports the dialogs library's AutoScrollHelper under the alias RecyclerHelper. That name hides what the helper does, which is auto-scroll the features list, and it makes searches for the real class miss this usage. The code should refer to the helper by its own name so readers and tools see it directly. Behaviour must not change.

PurchaseProductFragment brings in com.elvalia.dialogslib.continueediting.AutoScrollHelper as RecyclerHelper and keeps an instance in a field named recyclerHelper. It attaches that instance to binding.recyclerViewFeatures, starts it after setting the feature adapter, and stops it in onDestroy before the binding check. The alias suggests a general RecyclerView utility, but the class is an auto-scroller. A grep for AutoScrollHelper would not find the field's type or any of its calls here. I am dropping the alias and importing the class under its real name. I am also renaming the field to autoScrollHelper and letting its type be inferred from the constructor, because the explicit RecyclerHelper annotation adds nothing. The same cleanup is being applied elsewhere, such as dropping the ImageLoader alias for Picasso, so this keeps the codebase consistent.

The only call sites are the attach and start pair and the stop call in onDestroy, and every one must move to the new field name. The ordering stays as it is: start after attach, and stop before the binding check, so teardown still runs when the view was never created. This is a pure rename, so no new test is needed. A compile check, plus the existing screen behaviour of scrolling while open and stopping on destroy, confirms nothing shifted.